The request helper exposes several near-identical ways to build a call's parameters (loadTasks, loadRequestParams, requestTasks, requestLoopMe), so each screen picks one by guesswork. Failure handling also uses onError in some callbacks and onFailure in others. Offer history should send the standard user, device and app parameters under a consistent API.

Right now the offer history load runs AwardApi.loadTasks on a ThreadUtils worker, and that call hands the request params back through onTaskListLoaded. The name says "tasks", but this screen only needs the shared params: uid, account, device id, version, language, brand and OS version. I'm narrowing AwardApi to a single entry point for the stored user's common params and moving the loadTasks, loadRequestParams and requestLoopMe callers to it, including RewardHistoryPresenter, UserLoaderImpl and TaskModelImpl's LoopMe load. I could keep loadTasks as an alias, but that would leave the sprawl in place.

The response callback's method is also being renamed from onError to onFailure, to match the rest of the code. Since each anonymous callback marks it @Override, every implementation has to follow, or the build breaks. The failure path keeps reporting load_offer_info_fail together with the raw response. The uid comes from stored prefs and might be missing, which probably needs a look. A test should check that the offer history request carries the common params and that a failed response still reaches callback.onLoadFailed unchanged.